The screen lifecycle states (creating, created) live on UiAnimations, which is an animation-named type, so screens like BattleScreen and WarScreen reach into an animation class to track their own setup progress. The lifecycle state should sit in a screen-focused home so the naming matches its purpose.

BattleScreen sets uiState to UiAnimations.CREATING in show(), then only loads assets with LoadMode.LOAD_ONLY. A later pass that is not LOAD_ONLY sets it to UiAnimations.CREATED and calls animateUnitsIn(). WarScreen follows the same pattern with screenState. The values themselves are fine. The problem is their owner: a lifecycle flag borrowed from UiAnimations ties screen state to the animation constants and makes the name misleading. I am pulling the states into their own enum, ScreenState in the ui.screens package, with UNINITIALIZED, CREATING and CREATED. I am not keeping them on UiAnimations under an alias, because the point is to separate the two concepts.

In BattleScreen this is only an import plus the two assignments. The LOAD_ONLY condition and the animation call keep their order. The uiState field declaration, and any code that compares against these values, probably needs retyping as well, so it still needs a look. WarScreen gets the same treatment. A test should check that after show() the state is CREATING, and that it becomes CREATED only after a pass that is not LOAD_ONLY.